Opening the audio reader's settings screen and leaving it without editing anything changes the PIN grace period. The field appears to be filled from the wrong setting. Visiting the screen without making edits should leave the stored grace period as it was.

The PIN grace field in SecureAudioReader is filled with SharedData.msAudioReader_SWIPE_TIMEOUT, not the grace value. When the screen pauses, it probably writes the field's text back into msAppSettings_PIN_ENTRY_GRACE. If so, just visiting the screen copies the swipe timeout over the grace period. The fix is to seed etPINGracePeriod from SharedData.msAppSettings_PIN_ENTRY_GRACE, the same value the field saves to. I am not changing the pause logic, because showing the wrong value on screen is also a bug. I should still check how the pause handler treats an empty field.

The existing settings test already confirms that the grace period reads "10" on the main settings screen. I will extend that test in SettingsTest. It will build SecureAudioReader, call setup and then pause without touching the field, and assert that SharedData.msAppSettings_PIN_ENTRY_GRACE is still 10.